The camera shutdown code and several related tasks carry explicit casts that do nothing, such as casting `cameras.values()` to a collection of cameras or casting registry entries and binding views to types they already have. These casts clutter the code and hide its real types. They should go, with behaviour left unchanged.

In `ShutdownObserver`, the release loop casts `repository.cameras.values()` to `Collection<CameraInternal>` before iterating. Because the map is probably already typed with `CameraInternal` values, the cast is redundant. The `java.util.Collection` import exists only to support it. Dropping both leaves the loop unchanged: it still iterates the same values, calls `release()` on each camera and attaches a `CameraReleaseTask` listener. If the map turns out to be a raw type, the compiler rejects the loop, so I check the field's declared generic type rather than assume it. I keep the explicit loop and don't rewrite it as a stream, because the aim is only to remove clutter.

The same pattern shows up elsewhere. In `DispatchTask` and `DetachTask`, `registry.entries.get(...)` is cast to `UseCaseRegistry.Entry`. In `ReleaseTask`, binding fields are cast to `TileView` and `VideoView`. I remove those casts too, along with any imports they leave unused. A successful compile is the main check. A shutdown test should still confirm that every camera is released and gets its listener.